The zodiac match result screen sets up its status bar through a shared provider, using a local ImmersionBar type and unclear method names, so nobody can tell what the calls do. It should use the real ImmersionBar library API directly, with readable calls, and behave exactly as before: dark-font setting from statusBarStyle, then initialisation.

Right now initView in ZodiacMatchResultActivity gets a bar object from SharedInstances.barProvider.with(this), of the unnamed.ImmersionBar type. It calls MZxYUN14(statusBarStyle) and then ggIj(). The names say nothing, but the sibling activities use the same pattern, and they are being moved to com.gyf.immersionbar.ImmersionBar. There, the call that takes the style flag is statusBarDarkFont, and the last call is init. The real library has a static ImmersionBar.with(activity), so the indirection through SharedInstances adds nothing, and I can drop that import from this file.

I keep the call order the same: with, statusBarDarkFont, init. This screen never set a title bar or margin, so I add neither. I rename the local variable soc to immersionBar. After the edit, nothing else in this file seems to use SharedInstances. Whether other files still need barProvider, or the unnamed.ImmersionBar class, still needs a check before either is removed. To test, I open the screen with both values of statusBarStyle and confirm the status bar font colour matches what it was before.